The goods-area "more" list test checks only that the expected prices appear somewhere in the screen's text. A row could be laid out off-screen or with no size and the test would still pass. It should also confirm that the goods row for ¥199 actually draws and can be seen.

Right now goodsAreaModuleListsItsGoods waits until Screens.shown() contains "¥199". It then checks the "热销榜单 | " title prefix, that ¥239 is present and that ¥59 is absent. All of these are text checks. They would still pass if the RecyclerView items had zero size or sat outside the visible window. Under Robolectric's default graphics mode, layout and drawing are probably not done in a way that makes a real visibility check meaningful. So I want to run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'll add the GraphicsMode import and annotation, and after the settle I'll assert Screens.seen("¥199"). That helper is presumably shared with the other activity tests getting the same treatment. I keep the existing text assertions so the title and the absent ¥59 stay pinned. I apply native graphics per test rather than per class so that other tests keep their current mode. The new assertion should fail if the ¥199 row is in the view tree but not actually visible.